On the after-service return-to-factory screen, tapping the end-time row can crash when the time picker has not been set up yet. Also, when a service request fails, the screen closes itself, so the user loses the entered data and cannot retry. The picker should always open, and a failed request should leave the user on the screen.

When the user taps ll_choose_end_time and isCanEdit() is true, the click handler calls mTimePickerDialog.showDatePickerDialog() directly. mTimePickerDialog is probably created only on some paths, so on a path that skips its setup the field is still null and the tap throws a NullPointerException. I could move the construction to onCreate, but I can't be sure every init path reaches it. Creating the picker lazily in the click handler, as new TimePickerDialog(AfterServiceReturnFactoryActivity.this) when the field is null, is local and can't miss. An existing instance is reused, so repeated taps don't make new dialogs.

In the failure callback, after the "服务请求失败" toast, the code dismisses mDialog and then calls finish(). That throws away what the user entered. I'll keep the toast and the dismiss and drop the finish(), so the user stays on the screen and can resubmit. A test should check two things: tapping the end-time row on a fresh screen opens the picker, and a failed request leaves the activity running with the progress dialog gone.